The interview reply records service does not build: the Retrofit annotations on its endpoints cannot be resolved. Callers also cannot write `InterReviewApi.service()` and must reach through the companion. It should compile, and that short call should work, so callers can obtain the service normally.

The interface declares suspend endpoints that take a trailing `Continuation` and send the `KEY_HOST` header. The file imports `NCBaseResponse` and `Map`, but none of the `retrofit2.http` annotations. So its `@GET`, `@POST`, `@Headers`, `@Query`, form-field and body annotations probably fail to resolve. I will import exactly the set the endpoints use: `Body`, `Field`, `FormUrlEncoded`, `GET`, `Headers`, `POST` and `Query`. I will not use a wildcard. The same missing imports appear in several sibling service interfaces, and those need the same fix.

Today the only way to get the service is `companion.service()`. That builds it through `ServerTimeSync.provider.get().getRetrofit().create(InterReviewApi.class)`. I won't copy that construction into a new place. Instead I'll add a static `service()` on the interface that delegates to the companion, so there is still a single place that creates the service. This matches how `JobApiProvider` forwards to `COMPANION`. A static interface method is not inherited, so callers must qualify it with the interface name. It is also not one of the Retrofit-proxied calls, which probably leaves `create` unaffected; I still need to confirm that. A test should check that the file compiles and that `InterReviewApi.service()` returns a usable non-null service.